The presenters start their network calls by calling `k6` on the model's stream, and the models apply schedulers through `z0`. These names are unclear and hide what actually happens. The presenters should call the standard RxJava `subscribe` instead, so the code says what it does. Behaviour must stay exactly the same.

In `MyLikePresenterImpl`, `loadMyLikeList`, `likeFeed` and `blockUser` each call `view.showLoading()`. Each then passes a `MySubscriber` built with `this` to `k6` on the Flowable the model returns. Judging by how it is used, `k6` is the subscribe call, but the name tells a reader nothing. Alongside it, `MyLikeModelImpl` passes its Retrofit streams through `z0(RxTransformers.applySchedulers())`, which looks like `compose`. I am renaming these call sites to `subscribe` and `compose`, the names RxJava documents.

I am not wrapping the calls in a helper, because a rename keeps the change mechanical. The subscriber bodies stay untouched, including the null checks on `view` and the failure handling. The same swap is needed in `MyPlazaPresenter`, `PlazaCommentPresenterImpl`, `HomePresenter` and `MyLikeModelImpl`, including the comments that mention `k6` or `z0`, along with any other presenters that use these names. I still need to confirm that the Flowable type used here has `subscribe` and `compose` methods accepting `MySubscriber` and the transformer; otherwise nothing compiles. A test should check that each entry point still reaches the view's success, failure and loading callbacks as before.